The subscription code, along with other message-handling and tracing code, compares payload data types against bare numbers such as 128. A reader has to know or look up that 128 means "no data," and comments exist only to explain the number. I want these checks to use the named data-type constants the OMM API already publishes, so the intent is readable and consistent across the codebase. Behaviour must not change: the same messages should be attached, skipped or traced as before.

In RSSLSubscription, three places test a message's data type against the literal 128. Two of them decide, for model type 10, whether to re-encode the request payload without the symbol-list data definition. The third decides whether the last watchlist entry's request payload is copied onto an outgoing message. A comment already has to explain that 128 is the no-data type. Sibling classes use the same kind of literals: 137 for map, 13 for state, 136 for vector, 15 for array and 0 for unknown. OMMTypes.toString is already used for messages, so the vocabulary exists and simply isn't used in the comparisons.

My plan is to import OMMTypes and replace each 128 with OMMTypes.NO_DATA. I'm not adding a local constant or a helper like hasPayload, because the OMM API constant is the authoritative one and every other file in this cleanup uses it. A local alias would bring back the drift this work is meant to remove. I'm leaving the _key._mmt == 10 check as it is. It's a message model type, not a data type, and naming it belongs to a different set of constants, so it should get its own look later.

The one real risk is a wrong mapping. The replacement only keeps behaviour if OMMTypes.NO_DATA equals 128. I should confirm its declared value, and its type so that the comparison with getDataType() still promotes the same way. No tests should need to change. Existing tests of the mmt 10 payload path and of the watchlist payload copy should still pass unchanged. A small assertion that OMMTypes.NO_DATA == 128 would pin the assumption down.